Across the finance module, parameter names describe a type or repeat a class name instead of the role the value plays. The network data sources, the result classes and the mappers each name the same kind of value differently. That makes call sites hard to read and keeps the module from a single convention. The sim-to-card repository needs to follow the aligned naming as its collaborators change. Nothing should change at runtime: fees, transfer calculation and OTP confirmation must return exactly what they return today.

The repository passes its request payloads as named arguments tied to a type. getFee and getTransfer call calculateFee and calculateTransfer with amountRequestApiModel. confirmOtp passes transferOtpApiModel to the data source. Success, InProgress and CardError are built with successDetails, and the Success and InProgress branches call successDataApiModelMapper.map with data. The module is moving to role-based names, so these call sites stop compiling once the declarations change. The request payload becomes the request body, the mapped payload on a transfer result becomes data, and the mapper argument uses from. That matches how Sim2CardTransferApiModelMapper already overrides map(from). The same change is happening elsewhere, for example broker's editPerson and FileInfo.

I keep the named arguments and only switch them to the new names. I do not drop them for positional calls, because the names are what keep the mapper and result construction readable. The logic stays the same. A null fee response or null fee still yields 0F. HTTP_OK maps to Success and HTTP_ACCEPTED to InProgress, and both map response.body()?.data. The card-error branch maps the parsed error body's data. Any other code still throws HttpException.

Other things need the same update. These include the data source declarations, the fields on the result sealed types, and whoever reads successDetails. That probably covers the OTP behaviour and the view model. TransferOtpApiModel loses internal, probably because a public signature now exposes it, so I need to check that. Tests should confirm the zero-fee fallback and the mapping for each status code, using the new names.